The GenericModel subclasses, including GwaelOobeCopy and the Wpa3 and Stadia prioritization models, use parameter names like `str`, `obj` and `bool`. These names say nothing about what the arguments mean. Readers and IDE hints show `set(str, obj)` or `setTitle(str)`. The parameters should carry meaningful names, such as the field they assign, so the code documents itself. Behavior must not change.

Right now `set_2` and the overriding `set` in GwaelOobeCopy take `(String str, Object obj)`. `set_2` passes them to `super.set` and returns `this`, and `set` just forwards to `set_2`. The four fluent setters, `setContinueButtonText`, `setDescription`, `setRedirectButtonText` and `setTitle`, each take a `String str`, assign it to the matching field and return `this`. The logic is fine. Only the names make the signatures unclear. I'll rename the generic pair to `fieldName` and `value`, and give each setter a parameter named after its field, which is the usual Java bean style.

Because the parameter now shadows the field, every assignment has to keep the `this.` qualifier. Otherwise the assignment becomes a silent self-assignment, and that is the one real risk here. Renaming a Java parameter doesn't affect callers or the binary signature, so nothing downstream should break. I'll apply the same convention to the sibling models, such as `setEnabled(Boolean enabled)`, `setActive` and `setSsid`, for consistency. An existing round-trip test, or a simple one that sets each field and reads it back, confirms each value still lands in its field.